The School Adviser's results list is tested only for what each row shows: institution, programme and applicant count. Nothing checks what happens when a user taps a programme. Tapping should open a dialog titled for that programme and institution. It should show a pie chart of how many applicants chose it as 1st to 4th choice, with matching slice labels, and a requirements pane. On an app that is not activated, that pane should show the "activate to view" message. This view can break without any test noticing, so it needs coverage through the real screen flow.

The existing tests in this class open the adviser, pick "Computer Science" in the course spinner and press get_advice. They then check the first result row's text: "Northgate University", "Computer Science" and "Applicants: 640". They stop at the list. The detail view a user gets by tapping a row has no coverage. Chart coverage elsewhere is also shrinking: the standalone ChartFactory check in PublicCallsTest is going away. So I want the pie chart checked where users actually see it, in the adviser's detail dialog.

I'll drive it the way a user would, with openAdviser, select and a click on get_advice, then wait until the RecyclerView has an adapter. Robolectric does not lay out the list's children by itself, so getChildAt(0) would be null. I measure and lay the list out at 720 by 1280 first, as the new exam-screen test in BackendTest does, and then click the first child. TestSupport.latestDialog gives me the dialog. The title comes from the appcompat alertTitle id. The chart and the web view probably have no ids I can rely on. Rather than add ids to production layouts just for the test, I'll write a small recursive find that walks the decor view and returns the first view of a given class. It stays local to this test class.

What to pin down: the title text exactly as the app produces it, "Number of Computer Science applicant to the Northgate University". The PieData entry values in order, 400, 140, 60 and 40, which add up to the 640 the row shows, so the chart and the list agree. The fourth label, "4th Choice - 40", so the label format and ordering are covered. For the requirements pane I read the shadow WebView's last loadDataWithBaseURL data. I check that it contains the "You need to activate this app to view requirement." message as element text. That shows the locked branch is what renders on a fresh install.

I also assert that AppSettings.isActivated() is still false after the dialog opens. Opening the detail view should not change the app's state, and that ties the locked message to the actual state rather than to chance. I'm not asserting anything about the activated branch here. That would need a different setup and belongs in its own test.

Supporting changes are just imports: Dialog, View, ViewGroup, WebView, AppSettings, and the charting PieChart, Entry and PieData. I also need assertTrue and assertFalse statically. Reading dataSet.entries and labels directly depends on how the charting classes expose them on the test classpath. PublicCallsTest already read dataSet.entries the same way, so that should hold, but the labels field still needs a look.